The cut-out touch view is hard to read and maintain. Raw numbers appear where platform constants belong: colors like -65536 and 0, touch actions 0/1/2/3/5/6, layer type 2, paint flags 1 and 3. Several public methods also have names that say nothing about what they do. `updateMaxSize()` returns the cropped cut-out bitmap. `init()` reports whether eraser mode is on. `setOnDoEnableStatusChangedListener` registers the undo/redo listener. I want the class to read clearly and behave exactly as it does now, with callers in the cut-out view and the auto-erase activity still working.

Right now the class talks to the Android APIs almost entirely through raw literals. It uses -65536 for the stroke color in all three constructors, in `initTouchView`, and in the non-eraser branch of `setEraser`. It clears the mask canvas with `drawColor(0, Mode.SRC)`. It calls `setLayerType(2, null)`. When building the crop bitmap it calls `paint.setFlags(1)` and passes 3 as the set-flags argument of `PaintFlagsDrawFilter`. Both touch paths compare action codes against bare integers. The class works, but anyone reading `actionMasked == 5 || actionMasked == 6` or `setColor(-65536)` has to remember the platform tables to know what is meant. Changing gesture handling under those conditions is how bugs get in.

The fix is mechanical. Each literal maps to the constant with the same value. -65536 is Color.RED (0xFFFF0000). 0 as a color is Color.TRANSPARENT. Layer type 2 is View.LAYER_TYPE_HARDWARE, which needs an import of android.view.View. Paint flag 1 is ANTI_ALIAS_FLAG, and 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG (1 | 2). Actions 0, 1, 2, 3, 5 and 6 are ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. I deliberately avoid "improving" anything while I am here. For example, the mask-coordinate handler compares `getAction()` rather than `getActionMasked()`, and I leave that comparison as it is. The only goal is to make the intent visible without shifting any value.

The renames need more care because they are public. `updateMaxSize()` only returns `cropToMask(getBitmap(), maskBitmap)`, so I am naming it `getCutOutBitmap()`. That matches the wrapper method of the same name in the cut-out frame view, which delegates to it. `init()` returns `eraserMode`, so it becomes `isEraser()`, pairing with `setEraser`. The listener setter takes an `OnUndoRedoStateListener`, so it becomes `setOnUndoRedoStateListener`. I could keep the old names as deprecated aliases, but these are in-app classes rather than a library, so updating callers directly is cleaner.

That means the frame view's `getCutOutBitmap` must call the new name. The auto-erase activity must register its undo/redo callback through the new setter. Callers of `init()` probably exist somewhere, and I still need to search the project for them, since a missed caller would only show up as a compile error. While touching those files I can apply the same constant cleanup there: Gravity.LEFT/RIGHT instead of 3/5, and MotionEvent constants in the contrast button's touch listener. Their meaning stays the same.

There are a few edge cases. ACTION_DOWN shows up in both touch paths, and mixing up masked and unmasked actions must not creep in by accident. `getActionMasked` stays in `onTouchEvent`, and `getAction` stays in the mask handler. The eraser branch sets both the paint color and `strokeColor` to transparent. The strokePaint still uses `Mode.SRC` as its transfer mode, so transparent strokes keep clearing mask pixels. The draw filter's clear-flags argument stays 0.

Because behaviour must not change, tests should pin down observable effects rather than names. Toggling `setEraser(true/false)` should flip `isEraser()` and the stroke paint color between transparent and red. A simulated down/move/up sequence should add one stroke and fire the undo/redo availability callback. Pointer down/up events should still reach the superclass for scaling. `getCutOutBitmap()` should return the same cropped bitmap as before for a given source and mask. A compile of the whole project confirms that no caller of the old names remains.